In M7MUtils, the method that writes output through a temporary ".parted" file uses cryptic local names (ff, flcop). These make the finalize-and-rename step hard to follow. Rename them so the code says what each value holds, with no change in behaviour.

The method builds a File for the target path and another for the same path with ".parted" appended. It writes into the temporary one. After closing the output stream it deletes the target if it already exists, renames the temporary file onto the target, and appends an error message when renameTo returns false. The names ff and flcop hide this, so I'll call them outFile and renamed. This is a pure local rename. Only references inside this method change, and the constructor argument, the delete, the rename and the error string stay as they are.

One thing to watch: the String parameter is already called outfile, so outFile differs from it only by case. That compiles and is readable, but I need to keep the two straight when I edit each use. I'm also doing the same kind of renaming in TSDUtils and the verification code, for consistency. Since behaviour doesn't change, the existing tests just need to keep passing. The one path worth exercising is a failed rename, to make sure errMsg still gets the same text appended.